The preference accessors and listener callbacks that the clip-creation task uses have numbered names: getString2, getInt2, putString2 and getBoolean2 on the preferences side, and onError5, onError7 and refresh2 on the listeners. None of these names says what the method returns when a key is missing, whether a write is committed, or which failure a callback reports. Readers have to open the helper to find out. The methods should have descriptive names, used the same way everywhere in the app, and behaviour should not change.

In this task the user id, couple id and display name all come from Preferences.getString2. The code then treats the result as a plain string. It concatenates the name into the clip notice text. That only works if a missing key comes back as an empty string, not null. The name getString2 does not say so. In the same way, the post-execute failure path calls listener.onError5 with the clip_text_fail message, and nothing in that name ties it to clip creation.

I want names that state the contract. getStringOrEmpty and getIntOrMinusOne put the default into the name. getBooleanOrFalse, I expect, returns false when the key is absent. The write helper becomes commitString. onError5 becomes onClipError. I am renaming rather than adding wrappers next to the old methods, so the numbered names cannot creep back in. The defaults themselves must stay exactly as they are. Much of the code depends on them, such as the partner_sex branch that falls back to the user's own sex, and the checks against "".

A rename like this touches every caller. That includes the listener interface and its implementers: BoardActivity already needs refresh and onRatingDoneError, and whichever listener receives clip errors has to implement onClipError. It also includes the login poll task and KiiApiClient. If one call site is missed, compilation fails, so the compiler serves as the main check. A small test should still pin the defaults: an absent string gives "", an absent int gives -1, an absent boolean gives false, and a failed clip creation reaches onClipError with the clip_text_fail text.